The confirm-time-and-place request in UserWaitPayFragment uses unclear, single-letter scheduling and subscription calls that are hard to read and maintain. It should use the project's standard RxJava scheduling and callback style, like the other order and payment fragments, without changing behaviour.

Right now confirmTimePlace is chained with `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.a(...)`, and its success and error callbacks are anonymous `b_2` instances imported from `e.c`. Those names are unclear. From the shape of the chain I read them as subscribe-on, observe-on and subscribe, with `b_2` as a one-argument callback exposing `call`. SettlementFragment and UserDataInfoFragment are moving to rx's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1` at the same time, so this fragment should match them.

I will swap the import and rewrite the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with two `Action1` callbacks. The bodies of both `call` methods stay the same. That matters because the success path works with the response and probably updates the UI, so it has to keep running on the main thread. I still need to check for other uses of `b_2` or the `e.*` types elsewhere in this file. A test should confirm that the success handler runs on the main thread and that errors still reach the Throwable callback.